In the loop of MyTaxProfileUploadedDocuments that builds the uploaded-documents list from the JSON array, each ClientsPojo is held in a variable named `str`. The name suggests a string, not a document record, and misleads anyone reading or changing the parsing code. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the loop walks jsonArray and skips entries whose "documentType" does not equal the wanted documentType. For each remaining entry it creates a ClientsPojo, fills in document type, name, uploaded date, expiry date, type and clientId, and appends it to documents. That list then goes to ClientDocumentsListAdapter on documentListview. Nothing is broken. The only problem is that `str` describes the object as a string when it is one document's record, so the code reads wrong.

I am renaming the local to `document`, which lines up with the documents list it is added to. It is scoped to the loop body, so nothing outside needs to change. The JSON keys, the setter calls and their order, the filter and the adapter setup all stay the same. No new test is needed because behaviour does not change. A check that the filtered list still reaches the adapter with the same fields is enough.